Several names in the main activity and its collaborators are misleading. The static setter on YYApplication is called setwebViewInstance even though it stores an Activity in acInstance. MainActivity exposes getmViewPager with the field prefix leaking into the API, and its web-view setter is just called set. There are also throwaway local names such as b. Rename these so each name says what it holds or does. Behaviour must stay exactly as it is.

At present YYApplication.setwebViewInstance takes an Activity and assigns it to acInstance. MainActivity and TouchActivity both call it from their setup code, and nothing about a web view is involved. Renaming it to setAcInstance matches the field and its getter, and I must update the Javadoc that mentions the old name. In MainActivity, the adapter's finishUpdate finds R.id.webView on the primary page and hands it to a method called set, which stores mWebView. Naming that method setWebView makes the call site readable. The getter getmViewPager drops the m prefix and becomes getViewPager. The test calls the getter, so it has to change too. In onKeyDown, the local b becomes handled. Back still goes through the web view's history when it can go back, and otherwise falls through to super.

I choose plain renames over wrapper methods or deprecated aliases. The callers I know of sit in this project, so keeping the old names would only leave the confusion in place. WebActivity gets the same treatment: the image views are named for their role, and the oddly cased poponDismissListener becomes PopupDismissListener, which means the class declaration must be renamed in step. Before finishing I still need to search the project, including any reflection or resources, for other callers of the old names. The existing MainActivityTest assertions on adapter count and current item, called through getViewPager, should pass unchanged. That confirms nothing moved except names.